Search results can be sorted by price or by discount, but nothing checks what happens when two products share the same value. A sort that uses that number as a key could drop one of the pair or shuffle them, and users would quietly see fewer results or an unstable order. I want coverage showing that, for a search such as "湘味坊", both products with equal price and both with equal discount still appear after sorting. Tied items should keep a predictable order, and the sort label should show which sort is active.

The browse tests already drive a search through `searchBox()` and `results(...)`. They pick a sort option with `choose` on `R.id.category_btn_3` and read the list back with `titles(list)`. The data comes from `DingServer.data`, whose "products" array includes pid "101" (a meal) and pid "104" (a shop). As far as I can tell, each price and each discount in that fixture belongs to only one product. So a sort that keys on the number, for example by putting products into a map indexed by price, would pass every current test even if it collapsed two products into one. I still need to check how the app sorts, but the gap in coverage is real either way.

To create a tie I deep-copy 101 and 104 and give the copies the new pids "1010" and "1040". They get new titles that still contain "湘味坊", so they match the search. Everything else, including price and discount, stays identical to the original. I add them to the live array and remove them in a `finally` block. That way no other test sees them, even when an assertion fails. I am not adding them to the fixture permanently, because that would change the counts and orders that other search and category tests depend on. I also mutate copies rather than the originals, which keeps 101 and 104 unchanged.

After choosing option 3, I wait until `category_btn_3_textv` reads "价格排序" before asserting. Without that wait, the assertion could read the list before it is re-sorted. The price order I expect is the two meals, then the two shops. The discount order after option 2 ("折扣排序") is the two shops, then the two meals. Within each tie, the original comes before its copy. That pins down two things at once: no product is dropped, and ties keep the server's order.

Supporting changes are the imports for `JsonArray`, `JsonElement` and `JsonObject`, plus `ding.server.DingServer`. If 101 or 104 is ever renamed, `meal` or `shop` stays null and the test fails immediately, which is the right signal.